After the user is sent to the system text-to-speech settings to add a Chinese voice and then comes back, the environment check should run again rather than keep the earlier result. Conditions such as battery level can change meanwhile, and a failing check must still block starting a recording.

The existing test for the speech-engine path installs the engine, confirms the dialog, and stops once it sees that the next started activity has the com.android.settings.TTS_SETTINGS action. Nothing covers what happens when that activity returns. I want to pin down that the return re-runs the checks against the current device state instead of reusing stale results. I keep the started Intent so I can feed it back through receiveResult with RESULT_OK, which is how Robolectric delivers the return from settings.

Before the return, I make the voice available with chineseVoice() and drop the battery to 15, which the test treats as low. That way the voice check now passes and the battery check is the one that should fail. The recheck probably builds a fresh TextToSpeech. So I start the engine, wait until the latest ShadowTextToSpeech instance has an OnInitListener, and start it again so the new instance initialises. The final assertions are that the go button becomes GONE and btn_recheck_test is VISIBLE, meaning the low battery blocks starting.